The vehicle basic-data screen in the sell-your-item flow still reads section state through getter-style helper calls and exposes its navigator through an explicit getter override, while the surrounding state helpers and base view model now work with Kotlin properties. The screen needs to compile and behave as before against property-style access: flow type, loading flags, loaded and selected make/model and year, and the mileage-changed flag. The year dropdown should also show the chosen year as its selected option, so a returning user sees their year picked rather than merely highlighted.

Right now SYIVehicleBasicDataViewModel takes its navigator as a private constructor value and separately declares override fun getNavigator() = navigator to satisfy the contract from SYISectionViewModel and its interface. Apart from isPublished and throwable, everything it reads from SYISectionState goes through function calls: getFlowType(), isInFlow(), getLoadingBodyTypes(), getShowVinDecodeFailed(), getSelectedMakeModel(), getSelectedYear(), getLoadedYears(), getLoadingYears(), getFormattedSelectedMakeModel() and isMileageChanged(). The related view models, SYIVeDahBasicDataViewModel and TradeInViewModel, are moving to the same state accessors exposed as extension properties under the basic package, so the getter-function forms are going away and this class has to follow or it will not compile.

For the navigator, the cleanest fit is to declare it as override val in the constructor. That probably means the base type now declares navigator as an abstract property rather than a getNavigator() function; the constructor still passes navigator into SYISectionViewModel, so the base keeps receiving it exactly as before. Keeping a private val plus a separate override would clash with the property name, so the explicit getter override goes away entirely. I should check that the interface ISYIVehicleBasicDataViewModel and any other subclasses agree on the property form.

The state reads are a mechanical rename, but I want to keep every condition exactly as it is. isVedahFlow and isManualFlow still compare store.currentState.flowType to the two SYIVehicleBasicDataFlowType values. handleOnStateChange still bails out when no make/model is selected, still reloads years only when the listing is unpublished and the make/model differs from latestState, still auto-selects when exactly one year is loaded, and still loads body types only when the selected year differs from the previous one. The null-safe chains against latestState, which is null on the first emission, must stay null-safe: latestState?.selectedMakeModel and latestState?.selectedYear, and in the mileage error path latestState?.isMileageChanged == true, so a missing previous state keeps reading as "not changed".

The one change that is not a rename is the year dropdown. displayVehicleData copies the dropdown data with highlightedId set to the option whose title matches the selected year. The intent is that the chosen year is the dropdown's selection, so I set selectedId instead. When no year is selected, selectedYear.toString() gives "null", which matches no option, so the id stays null; that behaviour is unchanged. I still need to look at the dropdown data class to confirm what selectedId drives and whether highlightedId is still used anywhere else.

Beyond this file, the VeDaH view model swaps its imports to the property forms and assigns picker click handlers as properties, TradeInViewModel and TradeInStore move to selectedMakeModel, loadedYears and friends, and TradeInStore loses its internal modifier, probably so it can be referenced from another module. The retry lambda in handleError also switches to state.selectedMakeModel and otherwise falls back to super.handleError as before, and the form-data mapping fills make, model and year from latestState properties.

Tests should pin down that years load only for an unpublished listing on a make/model change, that a single loaded year triggers store.onYearSelect, that body types load only when the year actually changes, that yearSelectionEnabled is false while loading or with exactly one year, that the dropdown's selectedId matches the chosen year and is null without one, and that a mileage error is shown only when unchanged errors are requested or the mileage has changed.